The generated request manager for the stock app uses opaque one- and two-letter names for every method it overrides: W, s, t, u, v through y, l, B, C, i, e, h, p, o, r, d, f and V. Nobody can tell which RequestManager call each one overrides. The doc comments are written in the same letters. Please give every override the name of the RequestManager method it overrides, so that callers can use the usual load, asBitmap, asDrawable, asFile, asGif, download and default-options calls and get the typed GlideRequest back. Keep each method's current behaviour.

This class extends RequestManager and is supposed to narrow every builder-producing method so it returns GlideRequest, and every options method so it returns GlideRequests. Today the overrides carry names like W, t, u and r, and the bodies call super.W, super.t and so on. All of them are marked @Override, so they only work if RequestManager declares methods with those same letter names. The sibling GlideRequest and GlideOptions classes are moving to the readable Glide names: error, placeholder, priority, centerCrop, autoClone and so on. GlideRequest's comments now point at GlideRequests.as. This manager has to follow or it drifts out of step with them.

The fix is to rename each override to the RequestManager method it stands for, keeping each body the same. W becomes setRequestOptions. It keeps its rule that a GlideOptions passes straight through and anything else is wrapped with new GlideOptions().apply(...), so the superclass only ever sees GlideOptions. s becomes addDefaultRequestListener. t and V become applyDefaultRequestOptions and setDefaultRequestOptions, and both stay synchronized on the manager. u becomes as. It still builds the GlideRequest itself rather than calling super, passing the manager's glide and context fields where it used to pass a and b. v through y become asBitmap, asDrawable, asFile and asGif. B and C become download and downloadOnly, and the various single-letter loaders all become overloads of load.

I could add readable wrappers that forward to the letter methods. That would leave two names for every call, and the wrappers could not be marked @Override. The casts in the builder methods are also only sound because as() returns a GlideRequest, so the class needs real overrides of the real names, not a parallel surface.

Collapsing the loaders into load overloads changes how calls resolve. Before, the Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[] variants had distinct names, so picking one was explicit. Now the compiler picks by static argument type. A call passing a literal null or an untyped value will probably bind differently or become ambiguous, so call sites need a look. The Object overload in particular must keep returning GlideRequest<Drawable>, and download(Object) must keep returning GlideRequest<File>. load(URL) stays @Deprecated. I keep the existing @SuppressWarnings("unchecked") placement as it is, including downloadOnly without it. The javadoc that mentions W, b, V, t, a, b and v through y has to be rewritten with the new names so it still describes the locking and cast reasoning correctly.

Everything that calls these methods by their letter names in other files must be updated in the same pass, or it will stop compiling. The GlideRequest constructor comment already refers to GlideRequests.as, which this change makes true. I also need to confirm that RequestManager really declares protected setRequestOptions and exposes glide and context as fields reachable from here. If it does not, the @Override annotations and the field accesses fail.

A test should pin down the following. Each builder method returns an instance of GlideRequest with the expected transcode type. setRequestOptions with a plain RequestOptions ends up storing a GlideOptions, while passing a GlideOptions instance hands that same instance to the superclass without wrapping. applyDefaultRequestOptions and setDefaultRequestOptions return the same manager typed as GlideRequests. load with a String, a Uri and an Integer each compile to the intended overload and produce a GlideRequest<Drawable>.